The ignition staff's class comment says it is drawn with GeckoLib using IgnitionStaffItemModel, but in game the item has no custom renderer. So the staff in hand or in the inventory does not show its GeckoLib model. The red drakvnyr egg item has the same gap. Both items should render with their GeckoLib geometry and textures, matching their models, and this should be checked from the client side.

Right now IgnitionStaffItem is a plain Item. Its use method spawns the dragon breath projectile and plays IGNITIONSTAFFSHOOT. Nothing tells the client how to draw it, so the GeckoLib model named in the class comment is never attached, and Forge falls back to the ordinary item path. The egg's display item, a BlockItem, has the same problem.

On Forge, an item gets a custom renderer by overriding initializeClient and passing an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. For the staff, a GeoItemRenderer wrapping a new IgnitionStaffItemModel is enough. I'd rather not write a dedicated renderer class, because there is no extra layer or transform to add. I store the renderer in a field of the anonymous extension so it is built once and then reused, instead of being created on every call to getCustomRenderer. The egg item does the same thing with its own renderer class.

For this to look right, the item JSON probably needs to use the builtin/entity parent. I still need to check that, and also check that the geo and texture paths IgnitionStaffItemModel returns actually exist. The test should get the renderer through Minecraft's itemExtensions for the registered IGNITION_STAFF and cast it to GeoItemRenderer. It should then assert the model resource and texture location that the GeckoLib model reports. It should check the egg item and the egg block entity renderer the same way, so that a renderer left unattached or pointing at the wrong files fails the test.